When the user picks another overlay (domain), the devices tree goes on showing the first domain's devices, because its root is built only once. After switching to overlay "Lab", the tree should show Lab and its switches, and their Properties tabs should describe them.

Right now GenericDevicesTree.updateTree builds the root from dBases.getSelectedDomainInfo() only while root is null. Every later refresh reuses the old domain's root, so a SelectDomain call followed by Refresh never changes the tree. I'll rebuild the root whenever the handle of the DomainInfo held by the root differs from the selected domain's handle. I'm not clearing root on every refresh, because that would throw away node identity and selection for nothing.

A new root means a new model, and that clears the selection. The panel's valueChanged would then handle the removal as if the user had picked something, so it has to ignore events where isAddedPath is false. When it restores the selection, it must use the path of the node that is actually in the tree, not the cached path of the old root. The test selects a CoreSwitch tab, switches to domain 2, refreshes, and checks the Lab overlay's and LabSwitch's properties text.